The chart screen has three problems. The buy/sell buttons show the wrong currency label whenever the pair URL is a full path, because the label includes everything before the first underscore, slashes and all. The page is supposed to receive the user's language, but that value never reliably reaches the chart site. The embedded browser is also never torn down when the screen leaves composition, so it lingers after the user navigates away. The buttons should show just the base currency, the chart should load in the user's language, and the web view should be cleaned up on exit.

The currency suffix for BuySellCharts comes from pairUrl, split on "_" and taking the first piece. That only works when pairUrl is a bare "btc_usdt". When it is a path ending in "btc_usdt", the first piece is the whole prefix up to "btc". I'll take substringAfterLast('/') first and then split on the underscore. That still returns the whole string when there is no slash, and the whole segment when there is no underscore. A null URL still gives an empty suffix through the existing elvis. A test should pin down a full path, a bare pair, a segment with no underscore, and null.

The language header is currently added inside shouldInterceptRequest by mutating request.requestHeaders. That map is probably a copy, so changing it doesn't alter the outgoing request. It is also keyed by AppLanguage.ENGLISH_USA.code, which looks like a value rather than a header name. Rather than rebuild requests by hand in the interceptor, I'll pass the headers through the loadUrl overload in the AndroidView update block, under a fixed "language" key set to AppLocale.current.locale.language. This only covers the top-level navigation, not subresources. That is probably all the page needs, but it's worth confirming with the backend. Once the override goes, the two webkit imports it used can go too.

The webView is created in the composable and handed to AndroidView, but nothing destroys it. I'll add a DisposableEffect keyed on Unit whose onDispose calls webView.destroy(). The key is Unit because the instance should live as long as this composition. I still need to check that the remembered instance is the same one being destroyed, and that nothing calls loadUrl after disposal.